The workout screen crashes when the exercise database is empty: it tries to read the first exercise even though there is none. With no exercises the screen should simply open with an empty exercise name and let the user press next, info, close and play without anything failing.

The spoken rest announcement is also garbled. The seconds, the phrase and the exercise name run together with no spaces (for example "15seconds rest for" directly followed by the name), in every supported language. It should read naturally, with a space between each part.

In onCreate the exercise list is always built, and the comment above the guard says it can be empty when the database returns nothing. The guard itself only checks `randomExercises != null`, which is always true, so the block goes on to call `randomExercises.get(actionCounter)` for the name and image and throws on an empty list. The check tests the wrong condition for the case its comment describes. Replacing it with `!randomExercises.isEmpty()` makes the code match that comment, and then tvExerciseName keeps its empty text.

Getting past onCreate is not enough. `showExercise(workout, position)` shows the timer and step view and works with the exercise at the given position. `showDialogDetails()` reads `randomExercises.get(dialogPosition).name` right away. Both would fail on an empty list once the user presses a button. I could guard each button handler, but the handlers probably all lead into these two methods. An early return at the top of each covers every caller, including any I have not traced. For showExercise, returning before any visibility change also leaves the screen as it is, rather than half switched to an exercise with nothing to show.

The rest announcement in this class builds its text as `breakTimeSeconds + "seconds rest for" + name`, and the same for it, es/pt, fr and de. There are no spaces, so TTS reads a run-on word. The fix is a leading and trailing space on each phrase. The timer class builds the same announcement from `restSecondsLeft` with the same missing spaces, so it needs the same edit, along with its comment that currently describes the joined-without-space form. The matching comment here changes too. That timer code also notes that actionCounter must be a valid index into the list. I still need to check whether the timer can reach that branch with an empty list, because the new test will run the clock after pressing play.

There are a few edge cases. The rest-time value comes from the "restTime" preference with a default of 15, which is where the "15 seconds rest for " expectation comes from. Languages outside it, es, pt, fr and de fall to the English phrase, and that branch needs the spaces as well. The empty-list returns must come before any `get` call, including the one the dialog title uses.

For tests, the existing speech assertion must change to expect "15 seconds rest for " followed by the second exercise's name. A new test should delete all rows from the exercises table and open the activity. It should assert that randomExercises is empty and that the exercise name text is "". Then it should click next, info, the dialog close button and play, and idle for a while, so that onCreate, the dialog path, showExercise and the timer are all exercised with no exception.